ProfileScorePresenter_Factory is typed against interfaces with unclear names: it implements e_2 from package so and holds its three providers as a_2 from package fq. Sibling presenter factories use the same two roles but import them from other unclear packages (lj, zh, Lc, zd), so the factories do not share one contract. This factory should be written against the standard Dagger factory and javax.inject provider types, so it plugs into the component wiring the same way the sibling factories now do and its signature is readable.

Right now the class implements e_2<ProfileScorePresenter> and keeps serviceScoreRepositoryProvider, mainSchedulerProvider and ioSchedulerProvider as a_2 fields. The constructor and the static create method take the same a_2 parameters. Per its doc comment, the factory builds a ProfileScorePresenter and asks each provider once on every get() call. The trouble is the types. I can't tell what fq.a_2 and so.e_2 are. Other factories such as EmailSelectorPresenter_Factory, EditPasswordPresenter_Factory and TermsPresenter_Factory are moving from their own lookalikes to javax.inject.Provider and dagger.internal.Factory, so this one should move with them. Otherwise callers that pass standard Providers into create will probably fail to compile against it.

I'll swap the two imports, change the implements clause to Factory<ProfileScorePresenter>, and retype the three fields and the constructor and create parameters as Provider. Parameter names and order stay as they are, and so does the body of create. I'm leaving io.reactivex.y_2 alone even though TermsPresenter_Factory uses Scheduler. Renaming the scheduler type is a separate concern and would also touch the presenter constructor. The get() body calls each provider, which should work unchanged once the fields are Provider, but I still need to check that and any newInstance helper.

Whatever module or component calls ProfileScorePresenter_Factory.create needs a look, to confirm it already hands in javax.inject.Provider instances. A test should build the factory through create with stub Providers and check that get() returns a presenter. It should also check that each provider is consulted again on every get(), so no caching slips in. Main and io schedulers share a type, so the test should pass distinct instances for them and confirm they aren't swapped.